The deposit ID screen needs two fixes. First, tapping the guide video text on the home screen should open the video player with the guide video. Second, a newly created deposit ID should not show as accepted right away. It should stay pending until the bank verifies it, and its row should offer a Refresh action that loads the verified status. Today the row shows the created ID as accepted immediately.

Right now the test creates a deposit ID, goes back to depositIdHomeFragment, and expects the first row to already show "Accepted" with "Payments Ltd.". That reflects the stub returning a verified entry as soon as the ID is created. A real bank does not confirm instantly, so the row should first show a pending state. Its txtAction should read "Refresh", and tapping it re-fetches and shows "Accepted". The stub backend probably needs to return the pending status on the first list call and the verified status after a refresh. The row adapter probably needs to show and wire the action for that status. I will check both in the rest of the code.

The home screen also needs R.id.video_text to launch an activity carrying a "videoUrl" extra. I will add a GUIDE_VIDEO_URL constant on DepositIdActivity so the test and the code share one value. The tests should pin down several things. The video tap should start an intent whose extra equals that constant. The first row should read "Refresh" before any click. After the click, waiting with StubSession.settle should show "Accepted", and the bank name "Payments Ltd." should still appear.